The line-of-business enhancement classes, commercial property among them, are full of null-safe ternaries that cast a bare null to a type, such as `line == null ? (PolicyPeriod) null : line.getBranch()`. Where the result goes straight into a typed local, or another branch already fixes the type, the cast adds nothing. It makes already long expressions harder to read and draws redundant-cast warnings. I want these casts dropped wherever they are plainly redundant, across the commercial property, personal auto, businessowners and related page code. Every method must behave exactly as it does today, including where it returns null or throws.

In CommercialPropertyLineEnhancement each method copies its argument into a local `line` and reaches into it through ternaries that yield a null cast to some type when something is missing. Examples are `(CPLocation[]) null` for the locations, `(PolicyPeriod) null` for the branch, `(PolicyPeriod[]) null` for the OOS slices and `(CPLine) null` in the blanket filter and merge blocks. In every such spot the other operand already has a reference type, such as `line.getCPLocations()` or `line.getBranch()`. So the conditional's type is fixed without the cast. Where the result is assigned to a declared local, the target type is stated a second time on the same line.

None of this changes behavior. It is noise, and I want the places that do rely on the cast's type to stand out. A cast of null to a reference type compiles to nothing that changes the value. Removing it from `CPBlanket[] lineBlankets = line == null ? null : line.getCPBlankets()` leaves the same value and the same type. The same holds for the two nulls in the key block's invoke, the branch and slices in getCurrentAndFutureCPBlankets, the branch in getProductModifierFactor, and the slice-blanket locals in the merge block. The transactions getter returns a ternary whose other branch is `getCPTransactions()`, so the outer `(entity.CPTransaction[]) null` goes too.

I am keeping this narrow on purpose. I only drop a cast where the ternary is the right-hand side of a typed local or the whole return expression, with a reference-typed partner branch. I leave the casts inside sub-expressions alone. These include the repeated `(line == null ? (entity.PolicyPeriod) null : line.getBranch())` receivers in the transactions getter, the `(cpLine == null ? (entity.CPBlanket[]) null : ...) != null` test in the filter, and the `(java.lang.Integer) null` returned from the key block's Object-typed invoke. They are probably also redundant, but leaving them keeps each change obviously type-preserving. A wider sweep could reach an argument to an overloaded method, where a null's static type does pick the overload.

The one real hazard is mixing null with a primitive-typed branch. There a conditional can unbox and throw. Every partner I touch here is an entity, an array or a PolicyPeriod, not a primitive. The Integer location number stays under its cast anyway. The explicit null checks that follow keep their order and effect. A null blankets array still throws NullPointerException before any slice is looked at. A branch with no slices array still fails. A line with no branch still fails before the rating call in getProductModifierFactor.

The same cleanup belongs in the sibling classes so the style stays uniform. In PersonalAutoLineEnhancement that means the OOS slices, the policy locations, the garage-location mapper, the coverages and the outer nulls of the driver contact chain. In BusinessOwnersLineEnhancement it means the branch, the small business type, the equipment array and the tools coverage and limit term. In the location page actions, the `(AccountLocation)null` and `(PolicyLocation)null` initialisers become plain nulls. Other line enhancements probably carry the same pattern and are worth a pass.

Tests should pin down that nothing moved. Several cases need covering. A null line gives an empty building list rather than an error. The location-number key is null for a null building, a building with no CP location, or a CP location with no policy location. getCurrentAndFutureCPBlankets still throws NullPointerException for a null blankets array and for a branch without slices. With a real branch, line blankets still come first, ahead of unique ones from OOS slices. getProductModifierFactor still throws when the branch is null. A clean compile with the redundant-cast warnings gone is the remaining check.